When the real-name spending-limit helper is asked for a limit check of a type other than the one the payment flow normally uses, the listener the game registered does not get a proper answer. The game may wait indefinitely. Every check type should answer from the platform server's reply, so callers always learn the outcome.

VerifNameLimitHelper takes an activity and the pay params, and the caller registers a listener through setOnVerifNameHelperListener, which receives a type and a message. The payment path works, but a call to getLimitResult with another type, such as 1, probably takes a branch that never reaches the listener, or reaches it without the server's reply. I still need to look at how the helper builds the request and handles the reply for each type, so I can fix the handling rather than add a special case for one type. It may be shared with the pay-type path.

The test should run the real path, not stub the helper. It logs in first so there is a session, builds the helper from the ORDER payload through YingHunSDKModel.JsonStr2PayParams, and calls getLimitResult(1). It then waits up to 10_000 ms for the listener. The recorded type starts at 0, so a missing callback fails the wait instead of passing silently. The test also asserts that the answer is 1, the result taken from the server's reply.